The SSO dependency module refers to the DI container and language runtime through short, unclear names such as e.f.b.k, e.f.a.b_2, org.b.b.b.a_2 and bare one-letter calls like a(...) and q.b(...). Nobody can tell what the code registers or how without guessing. The same is true of the sibling Koin modules. I want this module to use the real Kotlin runtime and Koin types and methods, so it reads as a normal Koin module. TrustedPackageSet must still be registered as a Factory, with no qualifier, and built by SsoHandlerFactory.

Right now SsoModule is a one-argument lambda. Its registerSsoDependencies takes the module receiver and checks it for null. It casts SsoHandlerFactory.instance to a two-argument function and builds a bean definition for TrustedPackageSet, passing a null qualifier twice. It sets the definition and the kind, Factory, and declares the bean with an options object that takes two false flags plus a mask of 1 and a null. invoke forwards to that method and returns the unit singleton. The behaviour is fine. The problem is that every type and call is named with an unclear short form, so the Koin semantics are hidden.

I'll map each name to its real one. The superclass becomes kotlin.jvm.internal.Lambda and the interface Function1. The null check becomes Intrinsics.checkNotNullParameter, and q.b becomes Reflection.getOrCreateKotlinClass. The Koin types become Module, Qualifier, DefinitionFactory.INSTANCE, Kind.Factory, BeanDefinition and Options. The overloaded a(...) calls become setDefinition, setKind and declareDefinition, and u.a becomes Unit.INSTANCE. KeyStoreModule, DiscoveryUseCaseModule and UserInfoDataSourceModule get the same mapping, so the names agree across modules.

I could keep the four-argument Options call that carries the default mask. I'd rather call the plain two-argument constructor with false, false. That says what is meant and matches how KeyStoreModule already builds its options. The mask only marked the first flag as defaulted, and that default is probably false, so the result should be the same. I still need to confirm it against the Koin version in use. If I'm right, the comment about mask 1 no longer describes the call, and it needs a look afterwards. The unused scope local stays as it is, since nothing here depends on it.

The kind must stay Factory and not Single, because every lookup has to get its own new TrustedPackageSet. A test should pin that down. It should start Koin with this module, resolve TrustedPackageSet twice without a qualifier, and assert that the two results are different instances, both built through SsoHandlerFactory. It should also check that invoking the lambda on a module returns Unit and leaves exactly one definition for that type.